OnboardingViewModel uses opaque helper names for its UI state flow and for the coroutine it starts in its constructor: the field type w1_2, the factory call j1_2.c, and the launch call gq.i0_2.x with bare null and 3 arguments. That makes the state holder and the startup save hard to read and maintain. I want these expressed with the standard kotlinx.coroutines names, matching the sibling view models, with no change in behavior.

Today uiState2 is typed as w1_2 and built with j1_2.c from a WalkthroughUiState that holds the initial service list and selectedService. The constructor then calls gq.i0_2.x(g1_2.i(this), null, null, new SaveOnboardingCoroutine(this, null), 3), which saves the shown flag and the selected service as soon as the view model exists. Reading those calls side by side with the other view models being converted, I take w1_2 to be MutableStateFlow, j1_2.c to be StateFlowKt.MutableStateFlow, and i0_2.x to be a launch whose two nulls are defaulted by the trailing mask. So I retype the field as MutableStateFlow and write the launch out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly.

Timing is the edge case here. The save has to keep starting immediately from the constructor, so DEFAULT is the start mode I pass. The initial state also has to stay the same, including the "remove_object" fallback. Anything that reads uiState2 through the w1_2 type probably needs retyping too. A test should check that the initial state value is unchanged and that the onboarding save still runs when the view model is constructed.